A phone-number password reset does not reach the account that the login screen created for that number. The login screen builds the account's email from the phone number with one placeholder domain, and the reset screen builds it with a different domain. The reset code therefore goes to an address no account has. Resetting by phone should find and update the same account, and no extra user should be created.

When noEmail is set, this screen turns the phone number into an email by adding "@phone-user.example" in three places. The first is the email built before submitting. The second is the one passed through replaceArabicNumbers next to the phone. The third is the EmailAddress handed to userFunction.forPassOTP along with AppHash. The comment above the first place says this value has to stay in step with ProcessRegister and ProcessForPass. The login screen, though, probably uses "@users.example", so the OTP request and the later update go to an address no account has. I'll make all three places use "@users.example". I'm not bringing in a shared constant. I'll still check that ProcessRegister, ProcessForPass and the login code all use the same suffix. In the Persian-digit path, the suffix is added before replaceArabicNumbers, which is fine because only the digits change.

The test should create a phone account from the login screen and then log out. It should then reset with the same number, read the code sent to that account's stored email, and enter it. After that it should check that the app moves on to PreLoad, that the local user details match the original account, and that the users table did not grow.